When a user leaves the address list and comes back, the list loads again. It should still show each saved address exactly once, with no duplicates appended. The screen test for adding, editing and deleting a village address should catch this regression.

Today j28 opens the address screen with the shared open helper. That only hands back the activity, so the test never drives it through a leave-and-return cycle. The screen probably reloads addresses in a lifecycle callback such as onResume or onStart. If the adapter appends rather than replaces, returning to the screen would double the rows, and nothing checks for that. I need the ActivityController, so I build the activity with Robolectric.buildActivity from the class name plus an explicit Intent, and call setup(). That cast needs an unchecked suppression.

After the first load settles, I record the count. I then run pause, stop, restart, start and resume, and let the looper idle. I also sleep briefly so that a late, duplicate reply has time to land. Only then do I wait for the count to equal the earlier one, which pins "each address once" before the existing add, edit and delete steps run.